Our BLE connection handling for the Rylo camera leaks and misbehaves when the link drops or a connection is abandoned. Several things go wrong today. Calling cancelScan outside of scanning still tears things down. Cancelling a connection attempt that is still in progress does nothing, so the GATT handle stays open. A dropped link or a failed status callback quietly goes back to ready, or stays stuck, and listeners are never told. Starting a new connection can also leave an old GATT handle and a stale scan list in place.

Every lost or abandoned connection should close the handle, clear stale state, and notify listeners that the Rylo disconnected.

Right now cancelScan logs a warning when the state isn't SCANNING but then keeps going. So it removes the runnable and stops a scan that isn't running, and it probably changes state too. That check was meant as a guard, so the warning path needs to return.

In connectToDevice, a scan that is still running is stopped, but devicesFound keeps the old results. Any ryloGattServer left over from an earlier attempt is never closed. Before setConnectingState I want to clear devicesFound when I stop the scan. I also want to close and null out any existing ryloGattServer, and drop readCharacteristic and writeCharacteristic, so a new connection never starts on top of a leftover handle. If that reference is ever set during CONNECTING, this also keeps us from leaking one handle per retry.

disconnectFromDevice only acts in CONNECTED, and its own doc comment admits that from CONNECTING the GATT handle is left open. That is exactly the leak. I'll let it run in CONNECTING as well and update the comment. Because the characteristics may not be discovered yet in CONNECTING, onDataEncoded can't rely on state alone. It also needs to treat a null writeCharacteristic as no-op, or an encode that arrives in a half-set-up window could fail on a null characteristic.

The biggest gap is in onConnectionStateChange. On STATE_DISCONNECTED it calls setReadyState, and on a non-success status it only logs, so the state is left as it was. Neither path closes the handle or tells anyone. I'll route both through one private helper. It only acts if we are in CONNECTING or CONNECTED, which keeps duplicate callbacks (a failure status followed by a disconnect) from firing twice. It then calls disconnectFromDevice to do the closing and state change, and calls onRyloDisconnected on listeners. I'd rather reuse disconnectFromDevice than copy the close logic into the callback, so there's a single teardown path. I still need to check whether disconnectFromDevice already notifies listeners itself. If it does, the helper would report the disconnect twice and I'd drop the extra call.

Separately, onCharacteristicChanged reads characteristic.getValue() inside the posted runnable. The Bluetooth stack can overwrite that buffer before the handler runs, so packets could be decoded out of order or duplicated. I'll copy the value to a local on the binder thread before posting.

For tests I want to pin down these behaviours:
- cancelScan outside SCANNING leaves the adapter and state untouched.
- disconnectFromDevice during CONNECTING closes the GATT.
- A STATE_DISCONNECTED callback, or a failure status, while connected or connecting closes the handle and produces exactly one onRyloDisconnected.
- Those same callbacks arriving in READY are ignored.
- A second connectToDevice closes the previous GATT and empties devicesFound.
- onDataEncoded with a null write characteristic writes nothing.
- A changed-characteristic value mutated after the callback still decodes as the original bytes.